The Admob banner and interstitial handling has three gaps. A newly created banner ignores the game's horizontal alignment, so it does not sit bottom-centred as it should. When the first banner unit fails to load, the toolkit never tries the configured secondary banner unit. When the first interstitial unit fails and no secondary is set, later full-ad requests are silently ignored. Banners should sit where the game asks, should fall back to the secondary unit, and interstitial requests should work again after a failure.

Where the banner view is created, the code builds a fresh FrameLayout.LayoutParams and only ORs the top or bottom flag into its gravity. m_HorizontalPos is never applied at that point, and a new LayoutParams probably starts with an unset gravity value, so OR-ing into it does not give a clean BOTTOM plus horizontal result. I'll assign m_HorizontalPos first and then OR in TOP or BOTTOM. In the failure listener, the banner branch only logs the error. The full-ad branch already falls back through DelayRequestFullAd when a secondary exists. When no secondary exists, it leaves m_isFullAdRequesting set. That flag is cleared only on close or on a successful load, so doRequestFullAd keeps returning early from then on.

For the banner failure, I'll switch to the secondary unit once: only if m_isSecondaryBannerUsed is false and mSecondaryBannerId is non-null and non-empty. Then I set the flag and call requestBanner(true). The once-only guard keeps a failing secondary unit from looping forever. For the full ad, I'll clear m_isFullAdRequesting in the no-secondary else branch. The comment about when the flag is cleared needs updating to match. The flag must still stay set while a secondary request is pending, because the delayed retry depends on that. Tests should pin down three things: a new banner's gravity is BOTTOM|CENTER_HORIZONTAL, and later alignment calls still work. Bad first unit IDs with valid secondaries end with the secondary banner shown and a full ad loaded. A failed full ad with no secondary does not block the next request.